Spec navigation remembers main-to-spec mappings by bare file name. Two files with the same name in different folders therefore share one mapping, and the second one jumps to the first one's spec. Each source file should be mapped and navigated on its own.

Right now SpecNavigationAction uses virtualFile.getName() as the key into getMainSpecFilesMap(), both for the lookup and for the put after a successful open. That put happens only when the fallback works, meaning a "Spec.js" sibling in the same directory exists and opens. Once "a.js" is mapped, any other "a.js" in another directory hits that entry and opens the first file's spec, even if it has no spec of its own. The fix is to key the map by virtualFile.getPath() in both places. I still need fileName to build the sibling name with the ".js"→"Spec.js" replacement, so it stays.

Old persisted entries keyed by bare name will simply stop matching, which seems acceptable. The tests need updating to key mappings by full path. One test should pin down that a same-named file in a subfolder does not open the mapped spec. Another should check that the fallback stores its entry under the full path. The configuration loaders probably also need a default state object, so the map exists before anything is loaded.